The teacher side of the 我的 area has no Robolectric coverage at all. Nothing checks that a user can become a teacher through 成为老师, or that a teacher can open or close a nearby offer and publish an appointment through 我要授课. The validation toasts on these screens are also unchecked, including the rule against picking a time in the past. These flows touch several screens, pickers and dialogs, so each test would have to repeat the same long setup. The shared test base should make these journeys easy to drive so the teacher tests stay short and readable.

AppTestBase already gives the tests a vocabulary for user journeys. It has register, login and user for creating and signing in a user, plus click, type, next, returnTo, settle and confirmDialog for driving screens. That vocabulary stops at the student-facing parts. Teacher tests would have to open ChengWeiTeacherActivity and step into JingtongLingyuActivity to choose a field. They would also have to find fragments inside WoyaoShoukeActivity and fill a date and time dialog. Writing that inline in every test would bury what each test is actually checking.

The main helpers I want are pickCategory, becomeTeacher, publishNearby and publishAppointment. pickCategory opens the field list from rl_jingtong and performs an item click on a given row of its ListView, then returns to the teacher screen. Taking the row as a parameter lets a test assert the chosen label, for example that row 1 shows 英语. becomeTeacher builds ChengWeiTeacherActivity directly instead of going through the 我的 tab. It picks row 0, types the skill and saves. Other tests only need the user to be a teacher, so they should not depend on the 我的 tab's navigation. The one test about becoming a teacher can walk the real path itself.

Within 我要授课 the pages are fragments, so I look them up by type in getSupportFragmentManager().getFragments() and return the fragment's view. A lookup by index would break if the pager order changes. If no fragment matches, the helper throws an AssertionError naming the type instead of returning null, so a wrong guess fails loudly. The 预约 page may not be created until its tab is shown. That is probably why publishAppointment clicks tv_yuyue before the lookup, though the lazy creation still needs a look.

Time picking is the trickiest part. The dialog built by the appointment page holds a DatePicker and a TimePicker, and they probably have no ids I can rely on. So I walk the dialog's decor view recursively with a small generic find that returns the first view of the wanted class. pickTime sets both pickers from a Calendar and confirms. I keep it separate from publishAppointment so a test can feed it yesterday and check the past-time rejection. publishAppointment builds tomorrow at the given hour with minute zero, which keeps the happy path clear of the "not earlier than now" rule whatever time the test runs. Setting the hour and minute uses setCurrentHour and setCurrentMinute, which Robolectric's TimePicker supports.

publishNearby and publishAppointment both set the hours and fee fields with setText, then press the publish or toggle button and return the page view. Returning the page lets a test keep interacting, for example toggling 开启 and 关闭 or trying a bad time after a good publish. Passing an empty string for hours is how a test reaches the missing-duration toast. The address goes through SelectShoukeAddressActivity via next and returnTo, the same way other screens are handled.

The new TeacherTest should pin down several things. Saving with no field chosen, and then with no skill, gives the two toasts the screen defines. A successful save finishes the activity, and reopening shows the saved field and the saved skill with the save button hidden. A non-teacher who tries to open a nearby offer is told to become a teacher first. Empty hours and empty fee are each rejected. The popup duration choice fills in 1.5. The toggle label flips between 关闭 and 开启. An appointment publishes successfully, and a past time is refused.